The sensing factories, starting with DataSourceSelector, declare their constructor parameters and supertypes with short names like a8.d, n8.a_2 and a8.c_2 that say nothing about what they are. They should use the standard dependency-injection provider and factory types, so readers and tooling can follow the wiring.

DataSourceSelector takes an a8.d<EngineConfiguration> plus three n8.a_2<SensorComponents> (real, playback, recording) and implements a8.c_2<SensorComponents>. Going by how they are used, these are probably Dagger's InstanceFactory, javax.inject.Provider and dagger.internal.Factory. I'll write the fully qualified names inline rather than adding imports, so the header stays small and the same spelling can go into the sibling factories. The selection logic doesn't change: the mode is still read on every call, as its doc comment says. I still need to confirm that the real InstanceFactory and Provider types line up with what the callers pass, since a wrong guess shows up as a compile error or a cast failure.

The same rename has to go across ComponentFactory, ServiceFactory5, ShutdownActionsProvider, SensorServiceFactory and LocationEventFlowFactory. Where the related type is clear, the same pass swaps e_2 for FusedLocationProviderClient and b0 for CoroutineScope. A test should check that the selector still returns the real, playback or recording components for each configured mode, and that a mode change between calls is picked up.